Activities marked for NBS (networkbench) instrumentation that implement TraceFieldInterface, such as HistoryServiceFilterActivity, do not meet what that interface now requires. The agent needs to hand each activity a trace unit and have the activity keep it. Every such activity should accept and hold that trace so tracing works and the classes compile.

HistoryServiceFilterActivity is annotated @NBSInstrumented, extends CYSupportNetworkActivity and implements TraceFieldInterface. It imports NBSApplicationStateMonitor and NBSEventTraceEngine but has nothing that accepts an NBSTraceUnit. The agent's interface probably requires a _nbs_setTrace(NBSTraceUnit) callback that these activities do not provide. So I give the class a public _nbs_trace field and an overriding _nbs_setTrace that stores the unit passed in, with the NBSTraceUnit import. The field is public, probably because the instrumentation code reaches it directly.

The same fix has to go into every TraceFieldInterface implementer, including MessageListActivity, MessageTypeListActivity, UserCenterActivity, CoinExchangeActivity and the rest. I'm copying the member into each class rather than moving it into a shared base class. The base classes differ, and the instrumentation probably expects the field on the concrete class. One edge case is MessageTypeListActivity, which extends MessageListActivity. It gets its own field too, which hides the parent's. That is harmless as long as each setter writes the field of its own class. A test should confirm that calling _nbs_setTrace on each activity leaves _nbs_trace holding that same instance.